Question code still reaches the question entity and its content through the `_2`-suffixed accessors on QTQuestion and its entity. Callers should use the plain `getQTQuestionEntity()` and `getQuestionContent()` names so the API reads consistently everywhere and the awkward suffixed names can go.

In ScienceNetworkHelper, the error-report path packs the bookId into the question id text. It then null-checks nowQuestion, its entity and the entity's content before copying the stem content into errorReqBean. Every one of those steps goes through getQTQuestionEntity_2() and getQuestionContent_2(). The same suffixed calls appear in QuestionExceptionReportUtil, DoChineseBasicExercisePresenter, JsoupBuilderUtils, ChineseBasicTopicUtil and StemWebView. This looks like a rename of the accessors, so all of these call sites move together to the unsuffixed names. Adding aliases and leaving the old names in place would keep the inconsistency. I still need to check that the unsuffixed getters return the same objects as the old ones, and not some other field.

Behaviour should stay the same. The null-check chain keeps its three levels, and the content is set only when the whole chain exists. A test should confirm that the question content is still filled from getStemContent() when everything is present. It should also confirm the content stays unset when the entity or the content is null, and that the "q1, bookId: b2" id format is unchanged.